Today rconfig only handles requests to report the version and to convert a single-instance database to RAC. Any other request element is rejected as "Unknown request type". Users need to add an instance of an existing cluster database on another node, and to remove one, through the same rconfig XML interface. They would send AddInstanceToRAC and DeleteInstanceFromRAC requests for this.

The SAX ConfigurationHandler maps the local name of a request element to a Request object. GetVersion and ConvertToRAC are recognised; anything else throws a SAXException naming the unknown type. The engine-side classes for adding and deleting an instance, their checks such as DeleteCheck, and the Environment tweak that skips the validateTBInstances check for an existing cluster database are all written. Even so, an AddInstanceToRAC or DeleteInstanceFromRAC document still fails at parse time. The fix is two more name comparisons in the same chain, each returning a fresh request. A table or reflection would be more general, but it is not worth it for four entries and would not match the existing style.

Element names must match exactly, since the other names are compared the same way. The tests should drive full requests through RConfigRun against the cluster.sql seed. Adding orcl2 on node2 should yield four successes and both instances running with one thread each. Deleting orcl2 should leave only orcl1. The home's bin/dbca needs CLASSPATH passed through the run so it can load the classes.